The location tests subscribe fake users with addresses like "j10@example.com", "j10-perm@example.com" and "j10-off@example.com". The "j10" prefix means nothing to anyone reading the tests now. Each test should use an email that says what it covers, so the fixtures are easier to read and to tell apart.

In LocationTest, each test calls subscribed with an email before launch(). The three addresses are searchedPlaceBecomesTheLocation with "j10@example.com", deviceLocationNeedsThePermission with "j10-perm@example.com", and the test that turns off the GPS and network providers with "j10-off@example.com". The "j10" part is an unclear label, probably an old tracking tag. It says nothing about location behaviour. I'll rename the addresses to "location@example.com", "location-permission@example.com" and "location-off@example.com". These match the test class and the scenario each test covers, and the suffixes keep them distinct.

This is a rename only. No assertions or setup change. The addresses only need to stay unique within the class. I should still check whether anything keys off the old strings, such as stored fixtures, shared preferences or a helper in MainTestSupport that looks up those users. If something does, it needs the same rename. Other test classes probably use the same "jNN" style, and they may be renamed in the same pass. No new test is needed, because the existing tests still check the same behaviour.